The callback interface that view holders use when they bind, currently BindListener, has a name that does not say what it listens to. It also sits beside other binding listeners and gets imported from inconsistent packages. Give it a clear, view-holder-specific name and use that name everywhere, so adapters and fragments read unambiguously.

UserAdapter takes a BindListener and hands it to its UserViewHolder, which passes it on to BindingViewHolder. Going by ChatBindListener's override, the interface exposes onViewHolderBind(holder, item), and that is the callback it delivers. The generic name hides that purpose. Some files also import it as binding.BindListener and others as app.binding.BindListener, which probably means a stale or duplicate path. I'm renaming the interface to ViewHolderBindListener in app.binding. The alternative is keeping the old name and only fixing imports, but that leaves the ambiguity in place. A typealias would hide the inconsistency rather than resolve it.

The rename has to reach every constructor parameter, holder and implementer. That includes CheckBoxHolder, ChatBindListener, NotificationHistoryFragment and the various list and paged adapters, plus whatever else still refers to the old name, so I need a project-wide search. Behaviour should not change, because only the type name differs. A successful compile is the main check. Beyond that, a test could confirm that binding a UserViewHolder still calls onViewHolderBind on the listener it was given.